The history screen's two lists get in each other's way. If I open the closed trades, glance at the fund records and come back, pulling up for more closed trades no longer continues from where the closed-trades paging was. Pulling the fund records down while signed out also never finishes: the header keeps spinning and no message says why. Switching tabs should leave each list's paging alone, and a failed refresh of the fund records should stop the spinner and show the server's reason (for example 请先登录). Both are everyday interactions, and both leave the screen looking broken.

HistoryPresenter keeps a single RecordsListP, page, for the current-order loads and the closed-order loads. A reply to either one replaces it, so loadMore and loadMoreCompleted test whichever list replied last. loadCompleted also passes page to getPastTrades and decides whether to clear completedRecords from page.getRecords(). Visiting the fund records probably triggers the current-order load, which overwrites page, so the next closed-trades pull starts from the wrong place. The other fault is in handleRecords. It never calls requestDataFinish, and when the error is non-zero it does nothing, so a failed pull-down leaves the header refreshing and shows nothing.

I could reset page whenever the tab changes, but that would throw away paging the user still wants. I would rather give the closed trades their own completedPage. loadCompleted, refreshCompleted and the closed-trades load-more then use only that, and page belongs to the current orders alone. In handleRecords I call requestDataFinish first, as loadCompleted already does, and pass getError_reason() to requestDataFail on an error. The "only show when records is non-null" behaviour stays as it is. I still need to check that loadMoreCompleted tests completedPage and that nothing else reads page expecting closed-order data.

For tests, the paging test should click the fund-records tab and then the closed-trades tab before pulling up. It then expects 11 + 3 rows and, on the next pull, the "已经是最后一页了" toast. The pullUp helper becomes pull(view, down). When pulling down it calls setRefreshing(false) first so the header really is refreshing. Then, after logout, a pull down on the fund records must end with isRefreshing() false and the toast "请先登录".